The bank-account navigation direction classes implement an interface with the unclear name o_2 from package c0, rather than the navigation library's directions type. Other code cannot treat them as standard navigation directions. They should use the proper navigation type so the code is readable and consistent.

In this file, ToAddBankAccount and ToBankAccountTransaction both implement c0.o_2. They also keep their arguments in a HashMap and build a Bundle from it. The name o_2 says nothing about its role. The same pattern appears across the other direction classes, such as RoadMapDirections, CoachDirections and ConfirmBankAccountDirections, and in DialogFactory, which returns a c0.a_2 built from an action id. All of these read like androidx.navigation's NavDirections and ActionOnlyNavDirections. So the right step is to point each class at NavDirections directly instead of keeping or renaming the alias. An alias would only hide the real type.

Here I need to swap the import and both implements clauses. The argument maps, keys and Bundle building stay as they are. I still need to check that the existing method names satisfy NavDirections. If they don't, the build will break, so compiling is the main test. Callers that pass these objects to a NavController should then type-check against NavDirections.